The video top list screen's code is noisier than it needs to be. It casts values that probably already have the right type: the cached user profile read in three places, the screen width and height used to size the full-screen guide dialog, and the views passed into the shared-element transition. The load-more guard compares the RecyclerView scroll state against a bare 2, so readers cannot tell which state it means. I want this tidied so the intent is obvious and static-analysis warnings go away, with no change in behaviour: same profile handling, same dialog size, same transitions, same load-more rules.

The user profile is fetched in three places: `onBundleReceived`, the receiver branch guarded by `isUpdateLoginState`, and `updateLoginState`. Each call passes `UserProfile.class` to `DataCache.getInstance().get` and then casts the result to `UserProfile`. If `get` is generic on the class it receives, which the call shape suggests, the cast does nothing. I still need to look at its signature. If it returns `Object`, dropping the cast will not compile, and I would change the cache method instead of the callers. The null check and the `accountId` assignment stay as they are, including the case where no profile is cached and `accountId` keeps its previous value.

The dialog code casts `FoodStandardApplication.screenWidth` and `screenHeight` to `int` before assigning them to `params.width` and `params.height`. That cast only matters if those fields are a wider type. If they were `float` or `long`, removing it would break the build. If they are already `int`, the size stays the same. I need to check the field declarations before removing the casts.

For the shared-element transition, `coverView` and `startView` are cast to `View` inside `Pair.create`. That cast probably only exists to force the `Pair<View, String>` type that `makeSceneTransitionAnimation` expects. If both are declared as `View`, the cast is plainly redundant. If they are declared as a subclass, Java 8 target typing should still infer `View` from the varargs parameter. This is the riskiest edit, so I'll confirm it compiles against the project's source level. The transition names "video" and "videoStart" must not change, because the detail activity matches on them.

In the load-more handler, `recyclerView.getScrollState() != 2` is hard to read. `RecyclerView.SCROLL_STATE_SETTLING` has the value 2, so using the named constant keeps the check identical: loading still starts whenever the list is idle or being dragged, and is skipped only while it is settling. The early return on an empty adapter and the page-advance-before-request order stay the same. Nothing outside this class should need to change. There is no new behaviour for a test to cover, so the real check is that the build passes. After that, a quick manual run should show the guide dialog still fills the screen, the transition into the video detail screen still animates, and logging in still refreshes `accountId`.